The bookstore presenter and its siblings, the classify presenter and the classify list presenter, are awkward to read and maintain. Anonymous listeners reach into their own presenter through public static pass-through getters. The search click handler calls `getContext()` and throws the result away before calling it again. The tab-title loading copies resource string arrays for no reason and makes the same discarded `getContext()` call. Please clean this up so the code reads like ordinary Java. Behaviour must stay exactly the same, including when old tab titles are cleared, and the public surface should not carry these pointless helpers.

Today `BookstorePresenter` has a public static `getBookstoreFragment(BookstorePresenter)` that just returns the `bookstoreFragment` field. The `Function1` passed to `IndicatorHelper.setupTitles` and the `OnPageChangeListener` call it with `BookstorePresenter.this`. Both are anonymous inner classes, so they can already read `bookstoreFragment` directly as the enclosing instance's field. The search `onClick` stores `BookstorePresenter.this` in a local and calls `getContext()` twice, discarding the first result. `loadTabTitles` also calls `getContext()` and discards it, then copies the `String[]` with `Arrays.copyOf` before handing it to `CollectionsKt.mutableListOf`. None of this does anything the plain form doesn't.

I'll inline the field accesses, drop the static accessor, and call `getContext()` once in the click handler. One choice is whether to keep the accessor for callers elsewhere. It's public, so I need a project-wide search before deleting it. If nothing else uses it, removing it is cleaner than leaving a dead helper. The stray `getContext()` calls are probably side-effect free getters, but I should confirm in `BasePresenter` that they don't lazily initialise anything that `getResources()` relies on. For the array, `mutableListOf` takes a vararg and copies into its own list. Passing the array straight through is equivalent, and then the `java.util.Arrays` import can go.

The same pattern exists in the related classes, so I'll fix them together. `BookstoreClassifyPresenter` has `getClassifyFragment` and the same double `getContext()` in its search click. `ClassifyListPresenter` exposes `getPosition`, used by `ClassifyRefreshListener.onRefresh`. That listener is a separate class, not an inner one. So reading `presenter.position` directly only works if the field is visible from that class, and I need to check its access modifier and package before replacing the call. The `isGirlMode` branch logic must stay exactly as it is, and so must the comment-backed ordering in `loadTabTitles`. Titles are cleared only after the new list is built, so a failing resource lookup keeps the old ones.

For tests, the important behaviour is that the indicator tap still calls `setCurrentItem(index)` on the fragment's view pager. Page selection should still call `loadCover` only when the item is a `ClassifyPageFragment` with a non-null `getPageUrl()`. Swipe-refresh should still load the presenter's position. `loadTabTitles` should produce the normal or reversal array depending on `isGirlMode`. If resource lookup throws, the previous titles should stay intact.